Several screens look up their child views and check parameters through small in-house helpers such as ViewFinder, ViewBinder, NullChecks and ParamChecks. Each file calls its own variant under a different method name, and they all duplicate what AndroidX view binding and the Kotlin runtime already provide. I want every screen, including the change-status screen, to use the standard library lookup and null checks. Binding must behave exactly as it does now: the same views are required, and a missing view is reported by the same ID. The goal is one familiar code path and less home-grown code.

The change-status fragment binds its inflated view with a chain of nested lookups. It checks that layout and non_driving_events exist but does not keep them. It then fetches the clear, off, on and sb RelativeLayouts and the title TextView from the com.pt.sdk resources. Before each lookup it sets missingId to the ID about to be searched, so a failed lookup names the first view that was not found. At the end it casts the inflated root to ScrollView. All of these lookups go through ViewFinder.findChildViewById. The neighbouring files do the same job through ViewFinder.findById, ViewFinder.find and ViewBinder.findChildView. That is several wrappers around one operation, and none of them adds anything.

I'm switching each lookup to androidx.viewbinding.ViewBindings.findChildViewById. I'm writing it fully qualified here, as TruckFragment and CoDriverLoginProvider do, so the import block stays small and there is no clash with any local class of a similar name. ChatOptionsBindingFactory imports the class instead, and either form works. I'm keeping the order of the lookups, the missingId bookkeeping, the casts and the ScrollView root cast exactly as they are. Only the helper behind each call changes, so the error for a missing view stays the same. I'm also importing kotlin.jvm.internal.Intrinsics. The other files in this migration replace their parameter and null checks with it, and this fragment probably has an equivalent check outside the lookup block that needs the same treatment. I still need to look at the rest of the file to confirm that.

The edge case I care about is the semantics of the lookup. The AndroidX helper returns null when the root is not a ViewGroup. It searches the root's children and their descendants, not the root itself. That is fine here only if none of the looked-up IDs sits on the ScrollView root. I need to check the layout for that, and check whether ViewFinder ever matched the root. If ViewFinder behaved differently, a binding that succeeds today could start throwing.

Once every caller has moved over, the old helper classes can go. Other files still change alongside this one, so I'll remove them only after a search shows no references left. A test should inflate the change-status layout and confirm the binding succeeds with the expected views. It should also use a layout missing one required view, ideally the clear layout or the title, and assert that the exception names that ID. This pins down both the lookup order and the reporting behaviour.